On the guest-to-mobile upgrade screen, three things misbehave. The user-agreement box should start unaccepted, but it seems to start as accepted. Turning on "show password" should leave a normal, editable text field, but the field does not behave like one. The verification-code countdown keeps running and updating the button after the screen is closed. All three should be fixed.

`isCheked` drives the rules checkbox and now defaults to false. The sibling register stages document that their `CheckBoxWrapper` draws `true` as the empty box, so false probably shows the agreement as already accepted. I'll start it at true, as the other stages are being changed to do, and not invert the wrapper's meaning, since the wrapper is shared. The show-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has no input class. I'll OR in `TYPE_CLASS_TEXT`, matching the hidden branch, which already does this.

The countdown `timer` changes the code button's text on each tick. Nothing stops it when the view goes away, so it can outlive the view it writes to. I'll override `onDestroyView`, call super, and cancel the timer when it isn't null, because it may never have started. A test should pin three things: the box starts empty, the visible-password input type includes the text class, and no tick touches the button after the view is destroyed.